In the finance service screen's view model, `setBundle` and `handleTermsAction` have no readable body. Each one hands its arguments to an opaque external runtime call. Nobody can see, review or unit-test what opening the screen does with its item id, or how a service picks between showing its terms and going straight to its URL. Both methods should be written as ordinary code in the view model. That code should keep today's expected flow: load the service URL for the item passed in, then show the terms or open the service.

Today `setBundle` and `handleTermsAction` each consist of a single `DexWall.cV(...)` call with a numeric id, so their behaviour lives outside this class. The neighbouring methods are already plain Kotlin. `getFinancialServicesURLApi(itemID: String)` fetches the URL, and `directToFinancialURL` opens the service. The view model also exposes single-live events such as `toPageAgreeServiceTerms` and `toOpenNativeBrowser` that the activity observes in `observe()`. The work is to write the two bodies against those existing pieces and drop the `DexWall` import.

For `setBundle`, I read the item id from the bundle under the activity's `FinanceServiceActivity.FIELD_ITEM_ID` key rather than introducing a new key, so the activity and view model agree on one constant. A null bundle or a missing id means there is nothing to look up. In that case I do nothing rather than call the API with an empty string. For `handleTermsAction`, only a `termAction` equal to `ResGetFinancialServicesURL.TERMS_ACTION_DIRECT_TO_FINANCIAL_URL` goes straight to `directToFinancialURL`. Every other value, including ones the app does not know, posts the data to `toPageAgreeServiceTerms`, so the user still sees the terms. I use `postValue` because this probably runs after the URL response, possibly off the main thread.

The same cleanup also has to reach the activity's `initView`, `getAppBarUpdater` and `observe`, and the observer lambdas they register. Without those, the events go nowhere. Tests should pin down four cases: no API call for a null bundle or a missing id; one call with exactly the given id; the direct-URL constant reaching `directToFinancialURL`; and any other term action emitting `toPageAgreeServiceTerms` with the same data.